The cart screen keeps the stored user login in a field named `testLog`. The name suggests debug or test data, yet the field drives real behaviour: whether the sign-in prompt shows and whether the cart menu is inflated. It should be renamed so its purpose is clear to anyone reading the class, with no change in behaviour.

In CART, the private String `testLog` is filled in onCreate from the "kz.foodexpresso_user_auth" shared preferences under the key "user_login", with an empty-string default. It is then read twice. In onCreate, an empty value makes `cartLlSign` visible. In onCreateOptionsMenu, an empty value causes `R.menu.cart_menu` to be inflated. Nothing is broken. The name is the problem, because it reads like leftover test scaffolding, and someone might delete or "fix" it without seeing that it controls the logged-out UI.

I am renaming it to `userLogin` to match the preference key. I am keeping it as a field and not inlining a preferences lookup into onCreateOptionsMenu, because the menu callback relies on the value read in onCreate. Inlining would also duplicate the preferences name and key. All three references are inside this class and no other file changes, so the rename is self-contained. A test should pin down that an empty stored login still shows the sign-in layout and the cart menu, and that a non-empty login still hides both.